The plumb black point view reads screen dimensions from fields named `CarpenterTools.j` and `CarpenterTools.k`. These names say nothing about what they hold, so the layout logic is hard to follow and easy to get wrong. The view should read clearly named screen-height and screen-width values, and its positioning should not change.

Right now PlumbBlackPointView switches on `CarpenterTools.j` to pick centerY for known screen sizes, such as 395 for 480. centerY also acts as the lever length in setTilt. The view then centres the point horizontally using `CarpenterTools.k`. From that use, j is the screen height and k is the width, and the names hide this. Since the fields in CarpenterTools are being renamed to `screenHeight` and `screenWidth`, every reader has to follow or the build breaks. This is a plain rename, not a change to the numbers. The case values, the left/right arithmetic and the top/bottom offsets stay exactly as they are. I also update the horizontal-centring comment so it names the new field.

Other readers of these fields change in the same pass, including LevelBubbleView and PlumbRedPointView. Any other user of j or k in the project still needs a look. I see no behavioural edge cases. To check the result, the project should compile, and for a given screenHeight and screenWidth the point's bounds should match the values before the rename.